In the incoming-call notification code, the value posted with `notify` is stored under the name `builder`. That name suggests a `NotificationCompat.Builder`, but what gets posted is the finished notification. The name should say what the value is so readers aren't misled. Behaviour must not change.

The code chains calls off `NotificationCompat.Builder(context, CallNotifications.CHANNEL_CALLS)`, setting the small icon, the caller name as title and the video or audio subtitle as text. It stores the result in a local called `builder`. That local is then handed to `NotificationManagerCompat.from(context).notify(notificationId(call.uuid), ...)`. Since `notify` takes a finished notification, the chain probably ends in `build()` somewhere I still need to confirm. If so, the local holds a notification, not a builder, and the name is wrong. Anyone reading the `notify` call could think a builder is being passed, or try calling more setters on it.

I'm renaming the local to `notification`. I'm keeping the chain as one expression rather than splitting it into a builder variable plus a separate `build()` call, because that adds a line without making anything clearer. Only the declaration and the single use inside the `try` block reference it. The `SecurityException` handling and the same-id replacement behaviour stay as they are. No test changes should be needed. Existing tests that check a notification is posted under `notificationId(call.uuid)` should still pass.